In HandleHttpdConf, the local variable that holds the path to the Apache httpd.conf file is called captchaInstallLocation. The name says captcha, but the path is the httpd configuration file. Rename it so readers and maintainers aren't misled about which file the upgrade step edits. Behaviour stays the same.

The method builds a path from installLocation, then "httpd", "conf" and "httpd.conf", joined with InstallerConstants.FILE_SEPARATOR. It logs the apacheUpgrade226 flag and the install location, calls fillHashMap, and passes the path with hashMap and "\n" to FileUtils.checkAndReplaceStringInFile. The variable holding that path is named captchaInstallLocation. That name has nothing to do with the file, and the comment above it even says it targets httpd.conf. It is unclear why it is called captcha, but it reads like a different component and could send someone looking in the wrong place.

I'll rename it to httpdConfLocation and update its one use in the checkAndReplaceStringInFile call. The variable is local, so nothing outside this method depends on the name, and the path string, log lines and call order stay exactly as they are. The comment that fillHashMap must run after the fields are set still holds. A test, if one exists, should only confirm that httpd.conf under installLocation is still the file that gets rewritten.